The background task that saves contacts still goes through the old contact cache service to check each thumbnail, while the rest of the app reads thumbnails through the contact image cache. Thumbnail caching should live in one place so saves and reads stay consistent.

Today, for each contact in its list, ContactSaveTask calls ContactCacheService.checkThumbnailFromContactEntity with the fragment's context. It then sends a progress message to the handler with the current count and the list size, and increments compteur. Other callers are moving off ContactCacheService. ContactListAdapter is to read thumbnails with ContactImageCache.loadCachedImage, and ClosestFriendsHandler to clear them with ContactImageCache.deleteCachedImage. If this task keeps writing through the old service, the cache could be filled in one place and read in another. So I switch this call to ContactImageCache.saveCachedImage rather than keep a forwarding method in the old service.

Only the cache call changes. The progress reporting around it stays as it is, including the documented counting: with three contacts and the second failing, the messages are (0,3) and (1,3). The failure path in the catch probably needs a look, to confirm that saveCachedImage throws the same kinds of errors the old check did. A test should pin down two things. First, an image written by saveCachedImage is what loadCachedImage returns, and deleteCachedImage clears it. Second, the progress message sequence is unchanged when one contact fails.